Dragging a slider slowly moves its value much less than dragging the same distance quickly, and sometimes not at all. That makes fine adjustment frustrating, because careful, slow drags go nowhere. The same distance should give the same change whatever the drag speed.

Right now each move event in Slider computes dx, adds dx / (r.width() * 0.85f) to v.get(), clamps it and calls v.set. If Val rounds to its steps or has a dead zone, a tiny per-event increment is simply thrown away. The next event starts again from the unchanged v.get(), so a slow drag made of many small moves loses most of its motion, while one big move goes through. The fix is to keep what the value drops: compute the wanted clamped value including a carried remainder, set it, and store want − v.get() in a new field, rest. I reset rest to 0 on touch-down so a leftover from one drag never leaks into the next.

Clamping want before computing rest matters. Pushing against 0 or 1 must not build up a remainder that would later pull the value back. I would rather not add a threshold or scale the increment up, because only carrying the residue makes the total match the distance exactly. Knob's continuous branch has the same problem and gets the same treatment with its existing acc field. A test should drag the filter 100 units in one move and in 40 moves and expect the same value within 0.001. It should also check that a slow 80-move drag on step velocity actually lowers it.